When a ball hits a box, the hit strength recorded on the box sometimes comes out too large. It seems to happen when a contact with a single point follows one with two points. The hit looks as hard as an earlier collision because a stale impulse from that collision is still counted. This distorts how strongly boxes react to being struck by balls. The intensity stored for a ball-on-box hit should be the largest normal impulse among that contact's own points only, with negative values treated as zero. A regression test should cover this.

In postSolve, B2BodyCustomContactListener computes maxImpulse by walking the whole of contactImpulse.normalImpulses, from index 0 to the array's length. It takes the largest entry, starting from 0 so that negatives count as zero, and the ball-versus-box case then stores it as boxHittedByBallIntensity. The array length is the fixed capacity of ContactImpulse, not the number of points in this contact. The solver probably reuses one ContactImpulse across contacts and fills only the first count entries each time. So after a two-point contact with impulses 1.5 and 3.2, a later one-point contact with impulse 1.0 still has 3.2 sitting in index 1, and the box records 3.2 instead of 1.0.

The fix is to bound the loop by contactImpulse.count instead of normalImpulses.length. I could instead clear the array or copy it, but the listener does not own that object, and count already says which entries are valid. That makes the bound the narrow and correct change. Starting maxImpulse at 0f keeps the rule that negative impulses count as zero. With count at 0 the result is 0, which seems reasonable. I also want the comment to say why only the first count entries matter.

For the test I want to drive postSolve directly rather than through a full level simulation, so the impulse values are exact. That means building a World, two bodies carrying B2BodyUserData of type BALL and BOX, each with a CircleShape fixture, and a Contact. Contact is abstract, so I need a small anonymous subclass with an empty evaluate, initialised through init with the two fixtures. Putting the ball first is a guess at which order the listener's branch expects. I should check that branch to confirm it stores the intensity on the box in this order.

The test first sets count to 2 with impulses 1.5 and 3.2 and expects exactly 3.2, which pins the max-over-points behaviour. It then reuses the same ContactImpulse with count 1 and index 0 set to 1.0, leaving 3.2 in index 1, and expects exactly 1.0. The second assertion is the one that fails with the old length-based loop.